In My Remind, after deleting a reminder, a past event's reminder can show its toggle switched on in the row it moves into. It should stay off and disabled whenever there is no future push. Toggling a reused row must not act on the reminder that row showed earlier.

The adapter's row binding in MyRemindActivity reads the reminder's getPushList() and checks isReminderEnable. If a future push exists, it enables toggleButton and attaches an OnCheckedChangeListener. Otherwise it only disables the button. ListView recycles rows, so a row that once held an active reminder keeps its checked state, and probably its old listener, when it is rebound to a past reminder. That is why deleting a reminder can leave a past one showing as on.

I'll clear the listener with setOnCheckedChangeListener(null) at the top of the binding, before any checked state is set. That way the reset doesn't fire the previous reminder's callback. In the disabled branch I'll also force setChecked(false) before disabling. The enabled branch keeps its existing logic.

The test should open event e3's reminder, delete one row in edit mode, then confirm a single row remains and its btn_remind_toggle is unchecked.